Generated provider and builder classes use several overlapping names for the same ideas: two provider interfaces (InstanceFactory and DependencyProvider) and separate ProvisionChecks and BuilderChecks helpers. This is confusing to read and maintain. We want one provider abstraction and one checks helper used consistently everywhere.

ApplicationInfoProvider declares that it implements InstanceFactory, yet its own contextProvider field is typed as InstanceProvider<Context>. Its static provideApplicationInfo calls ProvisionChecks.checkNotNull on the result of context.getApplicationInfo(). CapabilityProvider is in the same state, and it also uses DependencyProvider for its listener. ComponentBuilder calls BuilderChecks for requirement and null checks. The duplication is naming drift rather than behaviour, so I am folding everything onto InstanceProvider and a single Checks helper. I pick InstanceProvider because ApplicationInfoProvider's field already uses it. That keeps the surface small.

In this class I only switch the implemented interface and the checks call. The null check and its message "Cannot return null from a non-@Nullable @Provides method" stay exactly as they are. Checks probably needs to take on both checkNotNull overloads and checkBuilderRequirement. Any leftover references to the old names need a project-wide search. A test should confirm that provideApplicationInfo still throws with that message when the context returns null, and still returns the info otherwise.